The two pay-code order calls, getQRPayCode and getQRPayCodeOrderId, write the whole outgoing request body to the info log before posting it. Payment request contents should not end up in logs. The logs should still show that each request was sent and identify it, without the payload.

Right now both methods build paramJsonObj and dispatch callback code 10 with requestId. Then LogHelper.logInfo writes "requestAll -> " with paramJsonObj.toString() before HttpClient2.post sends that same string to the active domain's server URL. So every order request body lands in the info log. My plan is to keep each log line but swap the serialized JSON for requestId. requestId already links the log entry to the callbacks the client gets (10, then 100, 401 or 404), so the line can still be traced. Dropping the line altogether would lose that. I'm not adding a redaction step, because masking individual fields would mean deciding which keys are sensitive.

The posted body stays exactly paramJsonObj.toString(), so request behaviour doesn't change. Other logging in these callbacks may still print responses or parameters, and that needs a look. A test should check that the logged message has the requestId and none of paramJsonObj's contents.